The write methods of the drinking-config DAO (delete, single insert, list insert, array insert, update) each read the database reference twice into two local variables. They begin the transaction through one variable and mark it successful and end it through the other. Both locals hold the same instance, so behaviour is correct today, but a comment is needed to reassure readers of that. The split invites a future edit that pairs begin and end on different objects. I want each method to open, mark and close its transaction through a single reference, with unchanged transaction semantics.

Each of the five call() bodies reads DrinkingConfigDaoImpl.this.db into a local db and reads it again into db2. It calls beginTransaction on db, then runs the adapter: deletionAdapter.handle, insertionAdapter.insertAndReturnId, insertAndReturnIdsList, insertAndReturnIdsArrayBox, or updateAdapter.handle. It then calls setTransactionSuccessful on db2, and in finally it calls endTransaction on db2. The same field is read twice and nothing assigns between the reads, so the two locals are the same object. The behaviour is therefore correct. The code only looks as if it could pair a begin on one object with an end on another, and that is why the delete method has a comment saying the two are the same.

The fix is to drop db2 and route all three calls through db. The alternative of reading the field directly at each call site would also pair them. But then the reads could in principle diverge if the field were ever reassigned. One local captured once keeps begin, success-mark and end tied to one object by construction, and it needs no comment explaining it. The comment about db and db2 being the same goes away with db2. The other comments stay as they are: the rollback without the success mark, the finally block always closing, REPLACE rewriting the row, whole-list rollback, id order, and no-op updates.

The edge cases are unchanged. If the adapter throws, setTransactionSuccessful is skipped and endTransaction in finally rolls back. That holds for the list and array inserts as a whole, so a single failed row leaves none inserted. On success, the return value is captured before the success mark and returned after finally ends the transaction. The update on a missing id and the delete of a missing row still complete without error. Nested transactions still behave as before, since the same object is used throughout.

No other files change alongside this one. Any other generated DAO implementation in the project that uses the same two-local pattern probably deserves the same treatment, and that still needs a look. Nothing outside these methods needs a new API.

A test should pin down the transaction contract for each method. A successful insert returns a positive id and the row is readable afterward. A list insert returns ids in list order. An insert whose adapter throws partway through leaves no rows behind. Update and delete of a non-existent config raise no error and leave the table untouched. After any call, including a failing one, the database reports it is not in a transaction.